The climate zone device interface lacks several abilities its heating-circuit implementation already marks as overrides: the current level's variant, the manual and forced-last-from-schedule program commands and their status checks, the current schedule state's end, and the circulation demand flag. Code holding only the interface needs them.

Today ClimateZoneDevice ends with getLevel and getDeviceRole, while the implementation carries @Override on members the interface never declares, isDemandActive among them. Those marks cannot hold, and anything that works through the interface cannot reach these abilities. I could drop the @Override marks, but that keeps the abilities out of interface-typed code. Default methods would make every device silently report nothing. So I am declaring them abstract: getSetpointVariant, isCommandFailed, createEcoCommand, createResetCommand, createBoostCommand, hasCurrentLevelStatus, getCurveSettings and isDemandActive.

Some names do not match what they do. createEcoCommand deactivates the manual program. createResetCommand activates the forced-last-from-schedule program and createBoostCommand deactivates it. getCurveSettings returns a WeekTime for the end of the current schedule state. I am keeping the names the implementation already uses and adding a comment that says what each one means. Any other ClimateZoneDevice implementation still needs a look, because each must now supply all eight members. A test should check that calls made through the interface reach the heating circuit's implementations, for example that isDemandActive returns its demandActive field.